StoreRegistry's preference stores carry ordinal names (quinaryStore, senaryStore, septenaryStore) that say nothing about what each holds. The only clue is the file name passed to each PreferenceProvider. Give them names that match their purpose so callers and tests read clearly and are harder to mix up.

Right now StoreRegistry holds three PreferenceProvider fields, quinaryStore, senaryStore and septenaryStore. They are backed by the "boot", "history" and "usage" preference files. The boot test writes the hidden "" key through quinaryStore, and the usage counter test reads septenaryStore. Nothing in those calls tells a reader which store is meant. I'll rename the fields after their backing file names: bootStore, historyStore and usageStore. The file names passed to the constructors stay the same, so data already on disk is untouched. I'm not adding accessor methods or an enum; a straight field rename keeps the public-static-final shape that callers already use.

Because these are public fields, every reference has to follow. That includes the boot receiver test, where bootStore gets the hidden key set to false and then true. It also includes the usage counter test, and probably production code such as BootReceiver and the usage and history code, which still needs a look. The existing tests should then pass unchanged in behaviour. The boot toggle still decides whether RunningService starts, and the usage counts still land in the "usage" file.